Several public methods on BaseAdRequestConfig and its Builder are misspelled: getHitAdPostion, setAdHight and setGoldPostion. Callers have to copy the typos, and the names are easy to get wrong or miss in search. The methods should carry correctly spelled names, with behaviour unchanged.

Today getHitAdPostion returns the position field, and setAdHight assigns adHeight on the config. Builder.setGoldPostion assigns config.goldPosition and returns the builder. Only the names are wrong; the logic is fine. The Builder already uses setAdHeight correctly, and that name is chained in InsertAdLoader, RequestHandler and BannerAdController, so the config's setAdHight is also inconsistent with its own builder. I could keep the old names as deprecated aliases, but these look like internal SDK calls, so a clean rename is simpler. Whether anything outside the project calls the old names still needs a look.

Every caller must move over in the same change or the build breaks. AdSdk calls setAdHight on the two full-screen video paths and getHitAdPostion in the request hit. The Java and Kotlin loaders and controllers call setGoldPostion. A test should check that getHitAdPosition returns the built position, setGoldPosition is reflected by isGoldPosition, and setAdHeight stores the height.